The app-lock service has two problems. It crashes when a user unlocks an app and then takes that app off the locked list while it is still open: switching to another app afterwards brings the service down. Its periodic foreground scan also keeps running after the service is destroyed. Both should end cleanly, with no crash and no leftover scanning.

When the foreground changes, the service checks whether an app was just authenticated, tracked in currAuthAppPackageName. If so, it looks up that app's AppItem by lockedApps.indexOf and stamps setLastTime. If the user has meanwhile removed the app from the locked list, the list is probably rebuilt on ACTION_UPDATE_LOCKED_LIST. Then indexOf returns -1 and lockedAppItems.get(-1) throws. I'll guard the lookup with lockedApps.contains and still clear currAuthAppPackageName either way, so the state doesn't linger. There is nothing worth timestamping for an app that is no longer locked. Catching the exception would only hide the same condition less clearly.

Separately, onDestroy only unregisters screenReceiver. HDL_SCAN messages stay queued on mHandler and keep firing after destruction, so I'll remove them there. The tests should cover two things: destroying the service leaves no scan pending, and unlocking NOTES, updating it as not locked, then foregrounding another app leaves no overlay and no crash.